The scene edit binding and its sibling binding classes call helpers whose names say nothing: short, unclear names for reading the scene value, building the argument bundle, posting the start event, setting text, setting a switch's checked state and tinting an icon. That makes the code hard to read, review and keep compatible with library updates. The wanted outcome is for these call sites to use the standard, readable AndroidX and Java APIs for the same jobs. Behaviour must not change: the same screen opens with request code 8 and the same argument, and the views update the same way.

Today `onItemClick` gets the current `sceneBean` through `h0.c.a.a.a.c`, passing the message "sceneBean.value!!". It then builds the effective-period argument with `e0.a.a.a.j.g` and hands the `OneShot` request to `startActivityEvent.l`. In `executeBindings`, the text, checked-state and icon-tint updates go through `T0`, `J0` and `L0` on the same unclear class. Nothing is broken as far as I can tell. The problem is that no one can say what these calls do without tracing into them, so every binding class is harder to trust.

I read each helper by how it is used. The null check becomes `Objects.requireNonNull(vm.sceneBean.getValue(), "sceneBean.value!!")`, which keeps the same message. The bundle becomes `BundleKt.bundleOf`. Text, checked state and image tint become the AndroidX `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ImageViewCompat.setImageTintList`. For the event I read `l` as `setValue`, not `postValue`. A click arrives on the main thread, and delivering the value at once matches how the `OneShot` request is meant to be consumed. I have to confirm that the `Pair` here is Kotlin's, because `bundleOf` takes Kotlin pairs. I also leave `r0.i.f.a.r.c.y1.D`, which sets the week icon, as it is. Its meaning still needs a look before I touch it.

The dirty-flag masks and the `ColorStateList.valueOf(displayColor)` wrapping stay the same, so each view is still written only when its inputs change. Null strings passed to `setText` and a repeated checked value should behave as before. The AndroidX adapters skip updates that make no difference, and I expect the old helpers did the same, though I should check. The same substitutions are needed in the other binding classes. That includes the data-binding root tag and the `DataBindingComponent` constructor parameter, and `ColorPieceAdapter`, whose `ListAdapter` overrides need their real method names.

A test should pin down three things. Clicking with a precondition present emits one `ActivityStartRequest` for `EffectivePeriodActivity` with request code 8 and `ARG_PRECONDITION` in the bundle. A null `sceneBean` value throws with the same message. A null precondition emits nothing. A binding test should check that the title, subtitle, switch and tint values appear on the views after `executePendingBindings`.